In the database implementation class, the cached DAO fields carry the wrong names. The field holding the ChatDao is called translateDao, the PhraseGroupDao field is called chatDao, and the TranslateDao field is called phraseGroupDao. Behaviour is correct, but anyone reading or debugging the getters is misled about which object each field holds, and that invites mistakes in later edits. Each field should be named after the DAO type it holds, with no change to what any getter returns.

AppDatabase_Impl keeps five volatile fields that lazily cache DAO instances. Each is filled by double-checked locking inside its getter: check for null, synchronize on this, check again, construct the Impl, return it. Three of the fields have names that do not match their types. getTranslateRecordDao returns a ChatDao stored in translateDao. getPhraseGroupDao stores its PhraseGroupDao in chatDao. getTranslateDao stores its TranslateDao in phraseGroupDao. Each getter uses its own field consistently, so the wiring works. The names are simply rotated among the three, which makes the code look as if getters hand back the wrong DAO.

The fix is to rename the three fields so each matches its type: ChatDao to chatDao, PhraseGroupDao to phraseGroupDao, TranslateDao to translateDao. I keep every getter body structurally identical and only swap the identifiers it uses. I do not rename the getters themselves. getTranslateRecordDao returning a ChatDao looks odd too, but it is an override of AppDatabase, so renaming it would touch the abstract class and every caller. I leave docTranslationDao and picTranslationDao alone because their names already match.

Since the names are rotated, this has to be a consistent simultaneous rename. If I rename one field at a time, two fields briefly share a name and the edit goes wrong. In each getter I must change all five references: the outer null check, the early return, the inner check, the assignment and the final return. I should also probably check that nothing else in the class, such as clearAllTables or the required-type-converters map, refers to these fields by name. Tests should confirm that each getter returns an instance of the right Impl class, and that calling it twice returns the same cached object.